The photographer list still loads avatars and recommended photos through the old image loader, while the app's other list screens are moving to xUtils. That leaves two loaders with separate caches and behaviour, and photographer avatars come out square when avatars elsewhere are round. The list should load every image the same way as its sibling screens, with round head images. Its first request and its stored user id should use the user's hhid, not the old user id. The number and order of recommended photos per row should not change.

Today PhotographerAdapter builds a PhotographerLoader with a PhotographerCallback in its constructor. It reads `userId` from `PreferenceStore.getInstance().getUserId(context)`. It then sends a first request with no city or style filter, ordered by "level", at offset 0, and calls `getUserId` a second time for the last argument. In `getView`, the head image gets options from `ImageOptions.ImageOptionsBuilder` with a 10000 ms timeout, and `HttpClient2.getInstance().displayImage` shows it. Each recommended photo uses default options and the same call. Up to four slots fill from `getRecommendedPhotos()`, and each filled slot gets its own click listener.

The sibling adapters are moving to `x.image().bind` with `org.xutils.image.ImageOptions.Builder`. PainterAdapter drops calls whose names are unclear, and SelectionAdapter does the same. SearchAllActivity is written against xUtils from the start. If this adapter keeps `HttpClient2`, the app ships two loaders with two caches, and the photographer list behaves differently from the rest. The user id is changing in the same way. The siblings and the search screen read `getHhid(context)`, so this adapter should send the same identity to the server.

I am calling xUtils directly, in the same form as PainterAdapter, not wrapping the old `displayImage` signature behind a helper. One call style across the adapters is easier to read than an extra layer. For the head image, I am replacing the 10000 ms timeout with `setRadius(10000)`. PainterAdapter's avatar and SelectionAdapter's head picture both use that radius to draw circles, and a round avatar is what the list wants. The timeout belonged to the old loader's options. Recommended photos keep plain default options, now from `new ImageOptions.Builder().build()`. Both constructor lookups switch from `getUserId` to `getHhid`. I need to check that `getHhid` returns the type the `userId` field and `requestPhotographers` expect. SearchAllActivity stores it in an int, so that is probably fine.

Most of `getView` stays as it is. The `photoCount` checks, the four per-slot listeners and the else branches that clear empty slots do not change. The first empty slot shows the moren drawable and later empty slots are transparent. Recycled rows are the edge case. A convert view may still have a request in flight from an earlier photographer, and I need to confirm that a fresh `bind` on the same ImageView replaces the earlier one. The else branches also need to keep the cleared slot from being overwritten late. A null or empty `getHeadImgUrl()` or `getT360()` should leave the view blank, not crash, and that is worth a look.

Some things outside this file have to be in place. The xUtils dependency must be on the build path. `x.Ext.init` probably has to run in the Application before any `x.image()` call. `PreferenceStore` must expose `getHhid`. Any remaining `imaging.core` imports elsewhere need to go, or the old loader stays linked in. PainterAdapter also switches to `requestPaintings`, so the shared loader changes with it. I should confirm that `requestPhotographers` keeps the signature this adapter calls.

A test should check the first request. It should carry null city, null style, "level", offset 0 and the stored hhid. A row should show a round head image. It should also check the slot behaviour for photo counts 0 to 4: slots up to the count are bound and clickable, the rest are cleared, slot one falls back to moren and later slots go transparent. One more case should reuse a recycled row that moves from a photographer with four photos to one with one, and check that no old photo stays in slots two to four.